The link-mic base view model no longer compiles against the surrounding code. Its collaborators now use different names: the room context, the link view presenter, the observer callbacks, and the two subclass hooks that the audience view model overrides. The base class still calls the old ones. I want it brought in line so the link-mic plugin builds again, with the same wait-list, auto-link and notification behaviour as before. Outside code, such as the dialogs and the request-zone component, also needs to read the current queue position and to set or clear the current link user directly.

Right now the base view model calls `biz.isRoomPrivate()`, `updateWaitUsers`/`updateWaitNum` on the view presenter, and `getRoomContext().linkMicState`. It notifies observers through `onLinkInfoChanged`, `onCurrentLinkUserChanged`, `onLinkListChanged` and `onLinkClosed`. It invokes the abstract hooks `requestAnchorInfo()` and `refreshLinkState()`. The audience subclass now overrides `startLink()` and `stopLink()` instead, and the dialog implements `onCurrentUserChanged`, `onUserListChanged` and `onSeatAssigned`. So every one of those call sites points at something that has moved. The fix is to follow the current names, not to reintroduce the old ones as aliases.

In the wait-change push handler, the private-room check goes through `getRoomContext().isPrivateRoom()`, guarded by a null check on the room context. The old code handed the whole user list to the presenter. The presenter now takes one proto user at a time through `setProtoUserInfo`, so I loop over `waitMicChange.user_info`. The count goes through `setStatus`. In non-private rooms with link mic open, `setStatus(getWaitPosition())` replaces the old position update. Both hooks still run after every push, whatever the room type, with `startLink()` where `requestAnchorInfo()` was and `stopLink()` where `refreshLinkState()` was. The audience model's `startLink` is empty, so the audience behaviour stays as it was. The retry-list receiver also moves to `startLink()`.

The link state that used to live on `linkMicState` is now read from `getRoomContext().roomContext`: `linkMicEnabled`, `isOnClosing`, and the in-progress flag. The closing-flag reset after `onClose` and the early returns in `tryAutoLinkMic2` keep their logic. The in-progress read becomes `roomContext.loadingCount.get()`, assigned to the boolean `isOnLinking`. That name is unclear to me, and its type needs a look to confirm it really yields a boolean with the meaning "a link is in progress". If it is a counter, this check would be wrong.

The observer loops iterate `observers` cast to `List<T>`. The audience subclass does the same cast with its own observer type, so the collection is probably declared less specifically than the loop variable. The per-observer `notifyLinkList((T) observer)` cast stays. `notifyTitle` still requires both title and description to be non-empty. `notifyWaitingList` still sends count 0 with `pendingList`. Non-positive time limits are still only logged.

Outside callers need two things. They must read `currentPosition`, so it becomes public. They must push or drop the current link user without going through a list request, so I add `setLinkUser` and `clearLinkUser`. `notifyObserver` still re-reads `currentLinkUser` from `biz` on every notify, which overwrites whatever was set directly. Callers should know that. The request-zone component and the audience dialog also move to the new names: `isLinked`, `netEnabled`, `stopLink`/`startLink`, and the listener methods. Other implementers of the observer interfaces probably need the same renames, and I still have to check them.

A test should pin down the wait-change push. A private room should get one `setProtoUserInfo` per waiting user and `setStatus` with the raw count. A non-private room with link mic open should get `setStatus` with the one-based position, and one with link mic closed should get no presenter update. Both hooks should run in every case. Auto-link should return early when `isOnClosing` is set or a link is in progress, and the closing flag should clear after a network-recovery close. Each notify method should reach every registered observer through the renamed callbacks.